Several test classes carry their own private copies of the same helpers: one polls for a toast and one reads a TextView's text by ID. The copies have drifted, and some give an unhelpful failure when the view is missing. Toast waiting and text reading should be available once, from the test driver, and behave the same in every test.

AccountTest has a private waitForToast(AppDriver, String). It loops for up to 10 s, checks whether app.newToasts() contains the text, and sleeps 100 ms between checks. LawyerMineTest has an identical copy. A text(app, id) helper also exists in three forms. ProfileTest casts app.find(id) without any check, so a missing view probably surfaces as a bare NullPointerException. CaseSourceTest and LawyerMineTest assert non-null first and print app.screen().

I'm adding waitForToast(String) and text(String) to AppDriver so each test calls app.waitForToast(...) and app.text(...), rather than keeping these in a shared static test utility. text builds on the existing require(id), which already fails with the screen dump when no visible view matches. That gives every caller the informative failure. One subtlety to document: waitForToast consumes toasts through newToasts(), so a toast already taken earlier won't be seen.

After that, I delete the private copies and the imports that become unused (View, TextView). The existing assertions on "验证码错误" and the case-source fields then exercise the new methods.